MergeRequestCriticalChangeMatcher fills in the line ranges of matched method locations through a UniformPath-keyed convenience lookup on the token element line info index. That index is moving to plain string paths, and the lookup is going away with it. The matcher still has to produce the same method line ranges. Files with no indexed line info must keep their line numbers at -1.

Today the matcher collects the method file paths and calls getRawLineOffsetConvertersByPaths on tokenElementLineInfoIndex. That call returns a Map from UniformPath to LineOffsetConverter. For each method location it looks up the converter by getUniformFilePath() and passes it to setMethodLineRange. The index API is moving to string keys and now hands back the TokenElementLineInfo objects themselves, not ready-made converters. Other callers are being moved to string-keyed index calls in the same way, for example the architecture path mappings and the issue path index. So the matcher has to adapt. I'll map methodFilePaths to strings with UniformPath::toString, call getLineInfosByPaths, and look up each location with its path's toString(). Then I take getRawLineOffsetConverter() from the TokenElementLineInfo it returns. I'd rather not rebuild a UniformPath-keyed map locally. Converting the one lookup key keeps it simpler, as long as toString() round-trips to the exact key the index stores, which I should check. The null check stays, so files without line info keep -1. Imports change from LineOffsetConverter to TokenElementLineInfo.

A test should check that a method location in an indexed file gets the correct line range, and that a location in a file without line info keeps -1.